The quotation list only ever shows what is already in the local database: asking it to refresh from the server does nothing, and the "sync running" hint is ignored, so a loading state flashes even during background sync. Creating or updating a quotation calls the server but keeps nothing locally. The generated PDF is not saved, the local row is not written, usage counts and the remembered "other info" text are not updated, and a new device is not subscribed to notification topics. The list should reflect the server, and saving a quotation should leave the app's local state consistent with it.

Right now `getQuotationListFromRemote` emits loading, optionally counts rows through `onFetchTotalPage`, reads `getQuotationListData(query)` and emits success. `shouldFetchFromRemote` and `isSyncRunning` are accepted but never read. Its `catch` block repeats the same local reads so the error can carry a list. `createUpdateQuotation` emits loading, calls `quotationService.createUpdateQuotation(options)`, throws `ApiErrorException` unless `success` is true, and emits the response. Its own comment says nothing is written locally. Both functions have the right signatures but do not do the remote half of the work.

For the list I plan to put the work in a private suspend helper that takes the `FlowCollector`, so the `flow {}` builder stays one call. When `isSyncRunning` is false it emits loading. When `shouldFetchFromRemote` is set it reads the stored sync timestamp, defaulting to 0, and asks the service for the delta. A timestamp of 0 means there was no previous sync, so the table is nuked before the added rows are inserted. Removed ids are then deleted. The new timestamp is stored only after those writes succeed. If any of them throws, the next fetch repeats the same delta and does not skip rows. A failed response throws, and the error path handles it. After that come the count and the local read. When no count is requested I add `delay(800)`, matching the delay `getQuotationFromCache` already uses on its error path. The `catch` becomes an extension helper that retries the local count and read and wraps the original error around whatever list it can read. If that read also fails, it emits the error with null.

For create and update I use a non-null `"id"` in the map to choose between `createQuotation` and `updateQuotation`. The same test also decides the DAO call and whether to subscribe to FCM topics. Those two service methods still need a look to confirm they exist. On success with an update, the old PDF named on the stored row is deleted before the new base64 PDF is written. If the written file lands under a different name, `pdfFileName` is corrected so the row points at the real file. An update writes the row only when a PDF name is present. A create uses `insertAndReplace` and then `checkFileAlreadyExist`. With a business id in the session, I send the banner-ads broadcast when the server limit drops to 0 and the stored limit is not 0. I also store the counts (missing values become 0), pass the totals to `AdsUtils`, and update `businessStatsDao`. A non-empty `otherInfo` is cached.

Edge cases: a non-numeric id skips the old-file delete; a null business id skips all the usage bookkeeping; and an update response without a PDF name leaves the local row untouched. On any failure, loading has already been emitted before the throw, so collectors must cope with loading followed by error.

Other adjustments come with this. The DAO list read is now handled as nullable with nullable items, so I apply `filterNotNull()` everywhere, `getQuotationFromCache` included. The interface takes a nullable `rowCountQuery` and a plain `(Int) -> Unit` callback, matching how the implementation calls it. The response flags are now named `isFor…`. The `createFileFromContentUri` calls become positional, `writeToFileSystem` uses `mime`, and a null temp file becomes an exception. Callers of the interface probably need checking after the callback type change.

Tests should cover these cases. A first sync at timestamp 0 clears the table, and a later sync does not. The timestamp is unchanged when an insert fails. No loading is emitted while `isSyncRunning` is true. A failed fetch still delivers the local list inside the error. The id decides create versus update. FCM subscription happens only on create. An empty `otherInfo` is not cached.